Paging in the group, friends, request and conversation lists sometimes skips or repeats pages. This happens when responses come back late or out of order, or when a refresh overlaps a load-more. After a successful response, the next page requested should always be the one right after the page that was actually returned.

Today each success callback bumps a shared counter with malePage++, femalePage++ or searchPage++. The counter therefore moves by one for every success that arrives. It is not tied to which page that response was for. If a refresh to page 1 and a load-more to page 3 are both in flight, or a stale response lands after a reset, the counter drifts. The next request then skips a page or asks for one that is already loaded. The callback already captures the `page` it requested, so the next page is simply page + 1.

I'll make that assignment in both the sex branches and the search branch here. I'll do the same for mainPage and searchPage in the friends, request-in, request-out and conversation fragments so they agree. Failures still leave the counter untouched, so a failed page is retried. Tests should check two things. After a page-1 success the counter is 2, whatever it held before. A late response for page N sets the counter to N+1 and does not simply add one.